The view binding classes look up each required child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, and it takes the id before the root view. Anyone reading or editing these bindings has to guess what the call does, and the argument order is easy to get wrong by hand. Every binding should use the library's named child lookup, taking the root view first and the id second. This should apply across all binding classes. Binding behaviour must not change: the same views are found, and the same missing id is reported when a required view is absent.

Each binding's `bind` method works through a `missingId:` labelled block. It sets `id`, looks up the child with `ViewBindings.a(id, rootView)` and casts the result to the field type, such as `BukuErrorView`, `RecyclerView` or `TextView`. On null it breaks out, so the first absent view is the one reported. The helper's name tells a reader nothing, and its id-first order differs from the root-first order in the library's named method `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to go through that named method, so the bindings read the same way and can be reviewed without guessing.

I am only swapping the call, not reshaping the blocks. I could factor the repeated "look up, null-check, break" pattern into a small wrapper, but that would change the structure every binding shares. It would also make these files diverge from the usual binding shape. A plain rename with swapped arguments keeps every `id = ...` assignment, every cast and every `break missingId` exactly where it is. That matters most here, because in this bottom sheet `bankAccountsRecyclerView` and `secondaryRecyclerView` are both `RecyclerView`s and only their ids distinguish them. The lookup order must stay the same so the reported id stays the same.

The argument swap is type-checked, since one argument is an `int` and the other is a `View`. A missed or half-done edit therefore fails to compile rather than misbehaving. Some bindings, like the paid-reminder and reminder fragments, assign without an explicit cast. So the named method probably needs to be generic in its return type, as `a` apparently is; I should confirm that. I also need to check that `findChildViewById` searches the root's descendants the same way `a` does. The includes bound afterwards with `LayoutFavouriteEmptyBinding.bind` and `LayoutSearchBinding.bind` depend on that.

The same edit has to land in every binding class that calls `a`: favourite, paid reminder, reminder, payment history detail and the others. I will search the project afterwards so no call is left behind. A test should pin down two things. Binding a complete layout should yield non-null fields. Removing each required view, including ones not kept in fields such as `bottom_barrier`, should make `bind` throw and name the first missing id in lookup order.